The shared UI-kit item states have renamed their constructor parameters. Shimmer states use `backgroundRes` instead of `drawable`, switch and checkbox states use `isSelected`, click handlers are `onClick`, and text states use `value`/`style`. GiftCardInfoItemView still passes the old names, so the module no longer compiles. It needs updating to the new names without changing behaviour.

In GiftCardInfoItemView, the shimmer placeholder state for "sum_shimmer" passes the rounded secondary-surface background through a `drawable` argument. The switcher builds a `SwitchItem.State` with `checked = state.switchSelected`. Both names belong to the old UI-kit state API. The kit's other states have moved to the new vocabulary too: in CartPostponeAllItemView the checkbox now takes `isSelected` and `onClick`, and the narrow button takes `caption` and `onClick`, with its text state taking `value` and `style`. So this file is just one caller to migrate, and I keep the same values and only change argument names.

I use the new named arguments rather than positional ones, so a later reordering of parameters can't silently swap values. I still need to confirm that the shimmer state's `backgroundRes` takes a drawable resource id the same way `drawable` did. I also need to search the project for other callers still using the old names. Checks should confirm the shimmer keeps its rounded background and the switch still shows `switchSelected`.